When the login request returns a reply that is not valid JSON, parsing throws instead of being treated as a failed login, so the app can crash. Malformed login replies should go down the same path as an empty reply.

In LoginCallback2.onSuccess I parse the reply with a fresh new Gson().fromJson(msg, LoginData.class). The code after it already handles a null result, because it only proceeds when loginData is non-null and getCode() is 1. Gson gives null for an empty body or the literal JSON null. For text that is not JSON, though, it throws JsonSyntaxException, and nothing here catches it, so the exception escapes onSuccess.

FankuiSubmitCallback and ImageUploadCallback each wrap the same call in their own try/catch. Copying that block here would make a third copy. Instead I'm moving the catch-and-return-null logic into a shared GsonUtil.parseOrNull in core and calling it from the login, check-phone, register, verify-code, find-password, submit and upload callbacks. That way each caller's existing null branch covers all three cases. A test should confirm that parseOrNull returns null for an empty string, for "null" and for non-JSON text, and that well-formed JSON still parses.